The notes Excel import coroutine is hard to read and maintain. It refers to its coroutine base class, reference holders, null checks, stream closing, launch helper and every spreadsheet type through short, unclear names, and it builds a `NoteRecord`. The other import coroutines, for students and for closing the import stream, are moving to the real Kotlin, coroutine and Apache POI names and to the current model classes. This one should match them and build `Notes` entries. Parsing and import behaviour should stay exactly as it is, so that the code can be reviewed and fixed with confidence.

Today `ParseExcelCoroutine` extends `ob.i_2` and implements `tb.e_2`. Its holders are `ub.n_2` objects read through a field `i`. Its three overrides are `a`, `e` and `k`. Inside `k` it calls `x4.a_2.M0` on the incoming result and opens the workbook via `v1.d_2.c`. It walks rows with `uf.b0_2` and cells with `uf.b_2`, and checks nullness with `o8.p_2.m` and `o8.p_2.j`. It closes the stream through `x4.a_2.o` and finally launches the preview through `x4.a_2.e0(ea.k_2.D(fragment), null, 0, ..., 3)`. None of these names say what they are. Reading the class means guessing at each one. The neighbouring student import and `CloseImportCoroutine` are being rewritten against the named APIs, so this class would be the odd one out.

My plan is a mapping, not a redesign. The base becomes `SuspendLambda` and the interface `Function2<Object, Object, Object>`. The holders become `Ref.ObjectRef` with `element`, and the overrides become `create`, `invoke` and `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, and stream closing becomes `CloseableKt.closeFinally`. On the POI side I use `WorkbookFactory.create`, `getSheetAt(0).iterator()`, `Row.cellIterator()` and `getCell(i)`. Cell reads become `getCellType`, `getStringCellValue` and `getNumericCellValue`, and formulas go through `getCreationHelper().createFormulaEvaluator().evaluate(cell)`. Evaluated results are read with `getCellType()` and `getStringValue()` on `CellValue`, and dates go through `DateUtil.isCellDateFormatted` and `getJavaDate`. I keep the explicit class and the `Intrinsics` calls rather than collapsing everything into idiomatic Kotlin. That keeps the structure line-for-line comparable to the sibling coroutines and keeps any behavioural drift visible.

The launch call needs the most care. The current call passes `null` and `0` with a trailing `3`, which probably marks both the context and the start as defaults. So I will spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on the fragment's `LifecycleOwnerKt.getLifecycleScope`, via `BuildersKt.launch`. I should confirm `ea.k_2.D` really is the lifecycle scope before settling on that. `invoke` now casts its first argument to `CoroutineScope`, as `CloseImportCoroutine` does.

The rest of the behaviour stays as it is. The first row is still taken as headers without a `hasNext` check. Each data row still reads only `headers.size()` cells, with missing cells as "". `CellTypeSwitch.branches` still drives the string/numeric/other choice, and formula cells still go by their evaluated type. Dates are still formatted `dd-MM-yyyy`, and other numbers use `DecimalFormat("#")`. The later loop still `Byte.parseByte`s year, sem, std, div and sub inside a try that prints the trace and moves on. The existing comments describing these paths stay accurate, and I am not changing any of them in this pass.

Beyond this file, the model import switches from `app.model.NoteRecord` to `app.model.Notes`. I need to check that `Notes` exists with the same constructor order: id, year, std, div, sem, studentId, a boxed `Byte` sub, and note. The fields `NotesFragment.columnNames` and `ImportPreviewCoroutine`'s `(List, NotesFragment, Continuation)` constructor must still line up. The Kotlin stdlib, coroutines, lifecycle-runtime and POI artifacts must be on the compile classpath under these names.

A test should feed a small workbook through this coroutine and pin down the parsed list. It should use a header row and rows with string, numeric, date-formatted, formula-to-string and blank cells. It should check that 3.6 becomes "4" and 2.5 becomes "2", that a date cell gives the `dd-MM-yyyy` form, and that a short row fills "". A row whose year is "200" should be skipped while the others survive. The holder should end up with the `Notes` list, and the preview should be launched even when that list is empty.